The default-size setup in SimpleCircleIndicator's initDefaults casts the result of dp2px to int three times over for indicatorWidth, indicatorHeight and margin. The cast is redundant noise that hides the simple fallback logic. The defaults should read plainly and give the same pixel values as today.

In initDefaults, a negative indicatorWidth, indicatorHeight or margin means "not set", and each falls back to dp2px(DEFAULT_SIZE_DP). The comment gives that as 15px at density 3.0. Every fallback wraps the call in an explicit (int) cast. That cast only matters if dp2px returns a floating-point value. I expect it already returns an int, so the cast does nothing and just makes the three ternaries harder to read. Before I drop it, I have to confirm the return type of dp2px and that the three fields are ints. If dp2px returned a float, taking the cast away would break compilation.

I would rather remove the casts than change dp2px, because dp2px does not need to change and this stays a pure cleanup. The resolved defaults should be exactly what they are now. A test should pin that down: with a density of 3.0 and none of the three values set, initDefaults should still resolve each of them to 15. Values that are set, meaning zero or above, should pass through unchanged.